Two local variables in the menu class have names that don't match what they hold. The method that closes the login menu stores that menu in a variable called `settings_menu`. The dialog that asks a donor for their name, email and phone is built with a builder called `ask_distance_builder`. These look like copy-paste leftovers. They mislead anyone reading or changing the code and should be renamed to match what they refer to. Behavior must not change.

When the login menu closes, the code clears `menu.login_menu_open` and looks up `R.id.login_menu`. It then animates alpha to 0 and translationY to 200 over 300 ms, and hides the view in a delayed Runnable after 500 ms. The view ends up in a local named `settings_menu`, which suggests the settings panel is the one being hidden. Further down, the donor-info prompt has the title "Ask a donor for their name, email and phone", but its `AlertDialog.Builder` is named `ask_distance_builder`. That name was probably taken from a distance dialog. I'll rename these to `login_menu` and `ask_donor_info_builder`, which matches the nearby `ask_donor_info_items` naming.

These are plain renames of locals. Each is used only within its own scope: the Runnable captures the final-effective `login_menu`, and the builder is used once more for `create().show()`. No other files need changes. I need to make sure `login_menu` doesn't shadow a field used inside that method. That would only matter if a field with that name were referenced there, and it probably isn't. No new tests are needed. Existing behavior, meaning the animation values, the 500 ms hide, and the dialog title and choices, should stay identical.